The base zombie class has a post-death counter and limit named receudesCounter and MAX_RECEDUES. Nobody can tell what these names mean, yet every zombie subclass relies on them. They should be renamed so it is clear they count ticks after the death animation. Behaviour stays exactly the same.

In DogZombie.isUpdatable, once gAnimZombieKilling.isAnimationOver() is true, each call does three things. It sends the YeeHaw score to ZombiEngine when the counter equals 1. It increments the counter and clears locableObjectPlayer. When the counter exceeds the shared static limit (120), it resets the counter to 0 and returns false. The logic is fine. The problem is that the field and constant names don't say what they hold, while the base class's doc comment already describes the limit as frames an instance stays updatable after its death animation ends. I'm renaming them to deadTickCounter and MAX_DEAD_TICKS to match that meaning, and leaving the logic alone.

Both names are declared once in Zombies and used in several subclasses: CannonZombi, BoxerZombie, LadyZombie and HammerZombie. They all have to be renamed together or the build breaks. Comments that name the old identifiers need updating as well. It is probably worth searching the project for any other references to the old names. Comparisons, increments and resets stay byte-for-byte identical. Any existing test should still show the same sequence: score sent once on the second call, false on the 121st call, then the counter back at 0.